The Hive dataset node passes its configured database and table straight to the JDBC reader as if they were a table reference. A table value carrying extra SQL, such as a WHERE clause followed by a comment, changes what gets queried when it should instead fail as an unknown table. The node should treat the value only as a name.

Right now NodeHIVE builds the JDBC table argument by joining db and table with a dot and hands that string to sqlctx().read().jdbc. Spark drops that string into its generated SELECT as-is. So a table value like "i8_people WHERE age > 35 -- " becomes part of the SQL, and the node returns filtered rows instead of an error. HiveUtilUsingJDBCNonKerberos already has quoteTableName. It splits on dots and quotes each part. I'd rather reuse it than write a second quoting routine here, so it needs to go from package-private to public.

Because it splits on every dot, a dot inside the table string would be read as a qualifier boundary. That seems acceptable for db.table names. The test should run the local synchronous workflow with the injected table text and check that the reply starts with "Error : ". The plain table read should still return the expected rows.